The helper that reads the app's grey display setting has a name, ShareHost, that suggests sharing or hosting. It actually reports whether pictures should show in grey for days of mourning. It should be renamed so that what it does is clear where it is called, such as in BaseImageView.

The class called ShareHost holds one static method, getShareType. That method reads the "grayType" int, defaulting to 0, from the "theme" preferences. BaseImageView calls it in applyGrayscaleFilter and sets the colour saturation to zero when the value is 2. The name says nothing about grey mode, so anyone reading the image view has to open the helper to see what it decides. I am renaming the class to GrayMode and updating the import and the call site here. I am leaving getShareType as it is, so the rename stays narrow. Renaming the method too would be cleaner, but it would touch more callers.

Behaviour stays the same. The preference file and key are unchanged, so saved settings carry over. The Integer is still unboxed right away. Any other references to ShareHost in the project probably need the same update, and I still need to check for them. A test should confirm that a stored value of 2 greys the image and that the default of 0 leaves it in colour.